In the index fragment, the chain that refreshes the followed-match ("attention") count is written with short calls like e0, I, N and a0 whose meaning is unclear. It should use readable RxJava operator names, so the code can be read and maintained, with behaviour unchanged.

Today refreshAttentionCount in BaseIndexFragment seeds Observable.just with an empty string. It then calls e0(Schedulers.d()), passes a Function to I that looks up followed ids through FollowedRepository.getFollowedIds, calls N(AndroidSchedulers.mainThread()), and ends with a0 and a Consumer. From their argument types these are subscribeOn, map, observeOn and subscribe. Schedulers.d() is most likely the single-thread scheduler, so I'll write Schedulers.single(), though that needs confirming.

I'm only renaming, not restructuring. Swapping the chain for something like a Single or a callable would change behaviour in a refactor that should change none. The empty seed string and the rule that a null list counts as zero stay as they are. The same renaming is needed in the WorldCupIndexFragment override and in the HTTP API classes. Those use RxHttp builders, and their error lambdas probably need an OnError cast to resolve the subscribe overload. A test should confirm that the id lookup still runs off the main thread and the count is still delivered on the main thread.